The amount in the external payment form of payment (type "CA") depends on the server's default locale. It can come out with a comma as the decimal separator and up to three decimals. It should always have exactly two decimals with a point, e.g. 1234.567 → "1234.57", whatever the locale.

Today ExtFopDataImpl builds its amount with NumberFormat.getInstance(), which takes the default locale. It sets at least two fraction digits and no grouping, but leaves the default maximum of three. So 1.23456 becomes "1.235", and under a German default the separator turns into a comma. The receiving side expects a plain decimal with two places. The output therefore changes with the JVM locale, and it can carry a third decimal that does not fit a currency amount.

I'll keep the existing NumberFormat approach and make it deterministic. I'll ask for Locale.ROOT, which gives a point separator, and fix both the minimum and the maximum fraction digits at 2, with grouping still off. The null amount still becomes an empty string, as before. NumberFormat rounds half-even by default, so an exact tie like x.xx5 may round down. That is probably acceptable, but it is worth knowing. The comment needs updating to match. A test should switch the default locale to Locale.GERMANY, build the fop from 1234.567f, and expect "1234.57" under formOfPaymentSection → formOfPayment → amount. It must restore the previous locale afterwards.